The business card screen's page listener is still written against a pager-compat listener interface and calls a camera utility whenever page 0 or 2 is selected. It should work with the androidx ViewPager. On those pages it should put the soft keyboard away, so the keyboard does not stay open over the new page.

Today BusinessCardPageListener implements PagerCompat.OnPageChangeListener. In onPageSelected, when i is 0 or 2, it calls CameraUtils.update(activity). The app's pagers are moving to androidx ViewPager, so the listener has to implement ViewPager.OnPageChangeListener to attach to them. UserGuidePageListener gets the same change. On the selected-page path, what the user needs is for the keyboard opened on the previous page to go away. I use the activity's current focus window token with InputMethodManager.hideSoftInputFromWindow. I don't keep a helper call, because a plain framework call keeps the listener self-contained.

getCurrentFocus can return null when nothing holds focus, so I only hide when there is a focused view. Pages other than 0 and 2 still do nothing. The other callbacks keep their bodies. A test should select page 0 and page 2 with a focused EditText and check that the keyboard hides. It should also select page 1 and check that nothing happens, and select page 0 with no focus and check that nothing crashes.